The collected-words fragment and several other list screens call the pull-to-refresh layout and the list adapter through short, unclear method names such as a(...) and pk(). This makes the code hard to read and ties it to names the library doesn't clearly document. Call sites should use the libraries' descriptive method names so the intent is obvious and the code stays maintainable.

Right now this fragment registers the footer and header views as UI handlers on fragmentConsultationPtr with a(...). It attaches the item click listener to the adapter with adapter.a(...). It triggers a refresh from the "refresh_tag" event with pk(). None of these names tells a reader what happens. The comment about BOTH mode and the single handler only makes sense if you already know what a(...) does. The meanings are plain from context: adding a PTR UI handler, setting the item click listener, and starting an automatic refresh. So I'll switch them to addPtrUIHandler, setOnItemClickListener, and autoRefresh. These should be the public methods on the pull-to-refresh frame and on the MultiItemTypeAdapter lineage. I still need to confirm those methods resolve with the same signatures, so that behaviour stays identical. The header/footer order, the relate-object timestamps, and the event filter on "refresh_tag" stay as they are.

The same pattern repeats in the sibling list fragments and activities. StudyRecordFragment even uses a third spelling, addUIHandler. I'll rename every call site in one pass, including the place that clears the click listener by passing null. A comment in ErrorListFragment names pk, so it needs the new name too. There are no new APIs, so there is nothing to unit-test. The checks are compilation, header and footer indicators that still animate, tapped rows that still open, and a posted "refresh_tag" that still starts a refresh on the main thread.